For callable statements, `ParameterMetaData.getParameterMode` always reports `parameterModeIn`, even for parameters registered as out parameters. When the driver has no description of a parameter, it should report the mode as unknown instead of claiming "in", so callers are not misled.

Right now `getParameterMode` calls `info(param)` only for its side effect, probably to check the index, and then returns `parameterModeIn` no matter what. For a procedure call like the one in `CallableStatementTest`, parameter 3 is registered with `registerOutParameter` but still comes back as "in". That is plainly false. The fix is to use what `info` returns: if there is no `ColumnInfo`, return `parameterModeUnknown`; otherwise return the mode the info carries in `parameterMode`. I need to check that `ColumnInfo` has that field and that whatever builds it sets the field sensibly for ordinary prepared statements.

In the callable test, I'll add an assertion right after the parameters are registered and before `execute()`. Nothing describes the procedure's parameters at that point, so parameter 3 should report unknown rather than in. I won't try to derive the mode from `registerOutParameter`; the test pins only the no-description case.